The question result screen's code is hard to follow. Two of its methods are called onShown and onHidden, which reads like lifecycle or visibility callbacks, but one loads and displays the question and the other reveals the lotus flower for the chosen answer. Nothing gets hidden. The screen setup also looks up the percent labels again with casts, and the display code keeps aliases that add nothing. I want these methods named for what they do and the clutter removed, with no change in behaviour. This makes it clear which callers reload the question and which only refresh the flower.

The result activity has two package-private final methods with misleading names. onShown reads the questionID extra from the intent and creates a QuestionController. It loads the question detail and fills in the title, advice and percentages. It sets item-id tags on the five flower views, calls onHidden, and then loads the chart page into the WebView. onHidden compares currentQuestion.getCount() against each flower's tag and makes the matching flower visible. Both names suggest framework callbacks or hiding, and neither fits. The static reloadQuestion helper loads the question again and then calls onHidden, so a reader has to open the method to learn that a reload only refreshes the flower.

I will rename them for what they do. onShown becomes showQuestion and onHidden becomes showSelectedFlower. A plain rename fits because the bodies are already correct. Splitting or restructuring them would change behaviour in a change meant only for readability. onShown is called from outside the class, so every caller has to move with them. The activity's own setup calls onShown at the end. reloadQuestion calls onHidden. The result handler calls resultActivity.onShown() when it gets message 1, and I will update that handler in the same change. I still need to search the project for any other reference to either name.

In showQuestion there are two locals, qm and summary. qm holds questionManager and is never read. summary is only an alias for currentQuestion and is used in the two loops over getItems(). I will drop both and have the loops read currentQuestion directly. The total and the percentage strings come out the same. The check for a zero total before dividing stays as it is.

In setup, each percent background is set through a cast findViewById(R.id.tv_item_percent) on item1 through item5. The percent TextViews seem to be kept in fields already, item1Percent through item5Percent. Before I use those fields I need to confirm that they are assigned from the same item views before this point runs. If they are assigned later, setting the backgrounds would throw.

Some small tidying in the files nearby fits the same goal. QuestionAnswerActivity has a misspelled local, quesetionID, and it casts each getItems() element to TimedItem. That cast is probably unneeded if getItems() already returns a typed list, and then the TimedItem import can go. The version check task tests itemHolder.selected == true, which can simply test the boolean. None of this changes behaviour. The only risk is in the casts: if getItems() returned a raw list, removing them would not compile. I need to check the return type before I take them out.

Tests should show that nothing observable changes. After the screen is set up, the five percent labels should show the same strings and backgrounds as before. The flower whose tag equals getCount() should be visible. Calling reloadQuestion should load the question again and still update the flower. Sending message 1 to the handler should run the full question display again, including the chart load.